The info-flow delegate adapters have some naming noise that makes them harder to read. AdBannerAdapter keeps a throwaway local just to return a new view holder. Its page listener indexes items with a one-letter `p`. SpecialHeadAdapter names its parent view `p`. I want clearer names and a direct return, with behaviour unchanged.

In AdBannerAdapter, onCreateViewHolder inflates item_info_flow_viewpager_ad_main, stores a BaseViewHolder in a local `holder` and returns it. Returning the new BaseViewHolder directly reads better and changes nothing. In onPageSelected, `p` holds position modulo items.size(), which is the index into items used to set the title on textViewTitle. Calling it `itemIndex` says what it is. SpecialHeadAdapter uses `p` for the ViewGroup in onCreateViewHolder, so it gets `parent`, matching the usual override signature and its pass-through to inflate.

This is a pure rename and reshuffle. I leave the modulo logic as it is. The existing comment already notes that an empty items list makes it throw ArithmeticException, and that is a separate concern for a different change. No test is needed beyond checking that the project builds and the banner titles still update when the page changes. The other adapters probably use similar short names and could get the same cleanup later.